The migration SQL in the database open helper still builds its ALTER TABLE statements from placeholder properties: AddedInV2, SecondAddedInV2, AddedInV3, AddedInV4 and SecondAddedInV4 on UserInfoDao, and AddedInV2 on BabyInfoDao. The entities now define their real fields, so upgrades from older schema versions should add the actual columns, with the guardian id and mobile number for users plus the baby's gender. Otherwise upgraded installs end up with missing or wrongly named columns and queries against the new fields fail.

Each versioned SQL holder builds an "ALTER TABLE ... ADD COLUMN <name> TEXT" string. The column name comes from a greenDAO property's columnName. Today those properties are generic placeholders named AddedInV2, SecondAddedInV2, AddedInV3, AddedInV4 and SecondAddedInV4. The entities have now gained their real fields, and the generated DAOs probably expose them as GuaId, Mobile, Cts, MemberShipStatus and MemberShipDuets on UserInfoDao and Gender on BabyInfoDao. Once the placeholder fields are gone, these references stop compiling. If they are kept, the migration adds columns the entity no longer maps.

I'm mapping each placeholder slot to the real property in the same position. For V2 that is GuaId and Mobile on USER_INFO and Gender on BABY_INFO. V3 gets Cts, and V4 gets MemberShipStatus and MemberShipDuets. Pulling names from Properties instead of hardcoding strings keeps the SQL tied to the generated schema. Every column stays TEXT. I should check that each entity field is really a String, because an Integer or Long field like a timestamp behind Cts would need a matching type. The step-by-step upgrade logic that runs these statements per old version stays as it is. I need to confirm it still applies V2, then V3, then V4 in order, so no column is added twice.

Other work goes with this: updating the entity classes, regenerating the DAOs, and probably bumping the schema version. A test should create a database at each old version, upgrade it to the current one, and then check that the expected columns exist in PRAGMA table_info. It should also read and write the new fields through the DAOs.